Chat in the app's XMPP service misbehaves in several ways. If a second user signs in on the same device, the service keeps the first user's cached login details and its already-authenticated connection, so it chats as the wrong person. Incoming messages that ask for a delivery receipt are not acknowledged, so the sender never gets the delivered tick. Repeated service starts can create and acquire a new partial wake lock while an earlier one is still held. A fresh connection can also be counted as unresponsive during login. Chat should follow whoever is currently signed in, and ticks should arrive.

Right now getUserDetails reads the stored user_details from Paper only when mUserDataVo is null. mUserDataVo is static, so it outlives a sign-out and a sign-in in the same process, and the service keeps the old xmpp username. connectXmpp returns early whenever the connection is authenticated and connected, so even fresh details would not help. My plan is to read Paper on every call to getUserDetails. Then, in connectXmpp, if the connection is authenticated as a localpart that does not equal the current getXmpp_username (case-insensitive), I call shutIt first. After that the existing code logs in again as the new user. initReconnectionManager currently checks the username on the connection's configuration. That belongs to the old connection, so I switch it to read the username from mUserDataVo.

Receipts: processChatStanza and processBodyStanzas call message.getExtension("urn:xmpp:receipts") with the namespace only. A message can carry both a name extension and a receipt request, so a lookup by namespace only is the likely reason the request is missed, and no ack is ever sent. I ask for the element "request" in that namespace. That matches what DeliveryReceiptRequest produces, and it also stops us from replying to a "received" receipt as if it were a request. The existing check that the sender is not ourselves stays as it is.

initWakeLock creates and acquires a new lock every time it runs. That overwrites wl and leaks the held lock. I only create one when pm is present and wl is null or not held. The edge case is a lock that was released: it is not held, so we get a new one, which is fine.

The unanswered-IQ logic probably compares responseTime against the time the last IQ was sent. After a reconnect, a stale responseTime could make login's first IQ get look timed out and tear the connection down. Stamping responseTime in the connected callback marks the server as having just answered. I should check how responseTime is used elsewhere to make sure nothing else depends on it staying old.

Tests need to pin down four things. First, signing out and in as another user leads to a connection whose localpart is the new user, and messages go to and come from the right account. Second, a peer sending a message with a DeliveryReceiptRequest gets a receipt back for that id. Third, starting the service twice leaves at most one wake lock held. Fourth, a connection is not dropped during login. The chat tests with a plain Smack peer, and a Robolectric ShadowPowerManager for the wake lock, cover these.